Toast calls in the download and unzip callbacks pass a bare `0` as the duration argument to `Utils.showToast`. Readers have to know that `0` means a short toast. The duration should be written with the named Android constant for a short toast wherever these messages appear, so the intent is clear. What the user sees should stay the same.

In DuaActivity, three of the download listener callbacks call `Utils.showToast(..., 0)`: the download error, the unzip error and the successful unzip. The same pattern shows up in the file, zip and rar downloader callbacks and in NamajShikkhaActivity. The bare `0` is `Toast.LENGTH_SHORT`, but nothing in the call says so. I'll replace each literal with `Toast.LENGTH_SHORT` instead of adding a local constant or a default parameter on `Utils.showToast`. The framework constant is the clearest choice, and it leaves the helper's signature alone. Behaviour does not change because the value is identical.

DuaActivity needs an `android.widget.Toast` import. It may already have one, so I'll check before adding it, and I'll add it in the other files that get the same edit. Where an unzip error line gets too long I'll wrap it. Other callers of `showToast` probably still pass `0` or `1` and should be searched for. There's nothing new for a test to pin down beyond a successful compile and the same toasts appearing as before.